The purchase adapter quietly ignores lifecycle calls (start, resume, pause, stop, destroy) whenever its observer is missing, so a wiring mistake goes unnoticed and purchases stop tracking the activity. Every adapter should have an observer, and every lifecycle call should reach it.

Right now each lifecycle method on PurchaseAdapter (onStart, onResume, onPause, onStop, onDestroy) checks whether observer is null and does nothing if it is. That guard makes a missing observer look like a valid state. In practice an adapter without one is broken, and the failure turns up much later as odd purchase behaviour rather than at the call site. I'd rather treat observer as a required collaborator and forward every call directly. A null then fails fast with an obvious stack trace. Before relying on this, I still need to check that every construction path assigns observer. If one doesn't, that path has to be fixed rather than kept behind a guard.

The offers strategy side is moving at the same time. AbstractOffersStrategy no longer provides empty default bodies for onStart, onStop and setUserId. I need to look at whether the interface drops them or whether each concrete strategy now has to implement them, and update those classes so the project still compiles. A test should build an adapter with a recording observer and check that each lifecycle method forwards exactly once with the same Activity. It should also check that a missing observer fails immediately rather than being silently ignored.